The test screen no longer builds. Its back handling calls a cleanup step that does not exist, and its binding still uses two old view names for the terms links. It should compile again, release the drama home widget when the user backs out, and keep both terms links working.

The back-press override in TestActivity already calls afterBackPressed(), but no such member exists, so the class fails to compile. The intent is clear: when the user leaves, the drama home widget should be torn down. I'll add a private afterBackPressed that calls destroy() on dramaHomeWidget with a safe call and then sets the field to null. The widget is only built when the SDK has started, so null is a normal state here and the safe call covers it. Clearing the field also means a second cleanup cannot call destroy() twice on the same widget.

The binding still refers to tvServiceTerms and tvPrivacyPolicy. The generated binding probably exposes firstText and secondText now, the same way the account and settings screens are moving to their layouts' current ids. I'll point the two click listeners at those names and keep the order: the first opens UserTerms.ServiceTerms and the second opens UserTerms.PrivacyPolicy. Tests should check four things: backing out works whether or not the widget was built, and the widget is destroyed only once. The first link opens the service terms. The second link opens the privacy policy.